The lifecycle dispatcher, like many classes around it, guards its callback parameters with calls to a helper named mO0 whose purpose cannot be read from its name. It also pulls Objects from the j$.util package rather than java.util. Anyone reading the activity callbacks has to look elsewhere to learn that these lines are just null checks on "activity" and "outState". I want these checks expressed with the familiar Kotlin-style parameter-check name, and the standard Objects class used. The code should read plainly, with runtime behaviour unchanged.

In LifecycleDispatcher, each activity callback switches on this.kind. In case 0, it calls mO0.q on the activity before forwarding to LifecycleEventLogger.log with the callback's name and true. onActivitySaveInstanceState does the same for outState as well. The pattern of a value plus its parameter name makes it plain that mO0.q is a not-null parameter check. The name mO0 says nothing, though. The file also imports it explicitly and imports Objects from j$.util, which is unusual next to the other java.util imports.

My plan is a rename in meaning, not a change in logic. Every mO0.q call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. That covers onActivityCreated, Destroyed, Paused, Resumed, SaveInstanceState (both checks), Started and Stopped. I drop the mO0 import and switch Objects to java.util.Objects. The other kinds of dispatch stay exactly as they are, and so do the logged event names and the true flag. I could wrap the check in a local helper or add null annotations instead. But the same substitution is happening across the package: KeyWrapper, ActivityThemeCallbacks, StageComplete, ErrorReporter and others. Uniform naming matters more than a local variant. The equality helper mO0.e becomes Intrinsics.areEqual elsewhere, and dy0 and gy0 become Function1 and Function2. This file doesn't use those, so only the imports and the check calls move here.

The file gets no explicit import for Intrinsics, and neither do the sibling classes in app.core. I still need to confirm where it resolves from: a class in app.core, or some other arrangement. Otherwise this won't compile. I also need to check that every use of Objects here behaves the same on java.util.Objects and is available at the app's minimum API level. The j$ variant was probably there for library desugaring. Finally, mO0 itself may still be referenced by files I'm not touching, so I shouldn't remove it yet.

A test should pin down behaviour that must not move. For kind 0, calling each lifecycle method with a real activity must still produce exactly one log call with the matching event name and true. Passing null for activity, or for outState in onActivitySaveInstanceState, must still fail before log is reached, with the exception naming the parameter. The probable message format from checkNotNullParameter should be checked against what callers expect. Other kinds should be exercised once to show they are untouched.